The Robolectric tests each repeat the same setup and plumbing. They build the main activity through the Robolectric activity builder, create the Fresno test location from a literal name and LatLng, and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The sidebar interface test is one of them. Every copy brings its own imports and its own chance to drift, for example a different coordinate or a missing visible() call. I want these common steps shared from one place so the tests read as behaviour and a change to startup or looper handling is made once.

Right now WHTSidebarInterfaceTest feeds the stub server and adds a WDTLocation built by hand as "Fresno" at 36.74, -119.79. It then calls Robolectric.buildActivity(WHTMainActivity.class).setup().visible().get() and finds the drawer. After the map entry is tapped, it runs twenty frames. Each frame idles the main looper 50 ms through shadowOf and Duration and then calls drawer.computeScroll() before asserting the drawer is closed. WHTMainActivityTest and MapScreenTest contain the same looper idling, activity building and Fresno literal, and WHTMainActivityTest even has its own private idle helper.

I'm moving these into the shared testsupport class, which already owns feedServer and waitFor. It gets an idle(millis) that wraps the main-looper idleFor, an open(type, intent) that builds, sets up and shows an activity, a mainScreen() that opens WHTMainActivity with a null intent, and probably a fresno() factory for the shared location. The Fresno creation here then becomes TestSupport.fresno(), and the builder call becomes TestSupport.mainScreen(). Inside the frame loop the looper call becomes TestSupport.idle(50). The imports for shadowOf, Looper, LatLng, WDTLocation, Robolectric and Duration all go away.

I'm keeping the qualified TestSupport.x calls in this file rather than static imports, since the other calls here, TestSupport.feedServer() and TestSupport.waitFor(), are already qualified. The behaviour has to stay identical. mainScreen must still call setup() and visible(), because the drawer's child lookup and the click depend on a laid-out, visible activity. A null intent to buildActivity should give the same plain launch the old no-intent call did, but that is worth confirming. fresno() has to keep the same name and coordinates the tests expect. No new assertions are needed: the existing checks on the selected fragment and the closed drawer are the test, and they must still pass unchanged.